The presenters and fragments use placeholder parameter and local names such as v, i, arg0, arg1 and intent1. These hide what each value is: a click id, a view/object pair, or the album picker intent. We want descriptive names across the code so handlers read clearly, with no change in behaviour.

In SellCarPresenter, treatClickEvent takes an int named v, but it is the id of the clicked view and gets switched against R.id constants. A reader could take it for a View. The album-picker branch builds its intent as intent1, a numbered name that says nothing about where it goes. The pager adapter's isViewFromObject uses arg0 and arg1, which hides that it compares a page View with the key object from instantiateItem. I rename these to id, albumIntent, and view and object. That matches the names HomePresenter, MinePresenter, CarMarketPresenter and the other adapters get in the same pass, so the whole codebase reads one way.

Nothing here changes what the code does. The switch cases, the picked_size and max_select extras, the 7788 request code and the identity comparison all stay the same. Java overrides match on types, not parameter names, so every override still binds. What I must check is that none of the new names shadow a field or another local in scope. In particular, id inside treatClickEvent should not collide with anything that case bodies already reference. No behaviour test is needed beyond confirming that it compiles and that the sell-car clicks still route the same way.